The code in SelectionAction, the action that unwraps selected group folders, is hard to follow because many local variables and parameters are misnamed. Nodes are called "edges". The trace-mode flag is called "paramsOK". A parent's bounds policy is called "selectionData". A folder's inner nodes are called "labels", and its center is called "labelPos". The editor is called "editorMap". This makes the unwrap logic easy to misread and risky to maintain. I want every name in processSelection, isSelectable, applySelection and updateBounds to say what it holds, with no change in behaviour or public signatures.

The action resolves a GraphEditor from the event and runs processSelection. That method looks up the GroupingSupport for the graph. It collects every node that isSelectable reports as a selected folder, copies the current node selection, and unselects the collected nodes. Then, inside a beginUpdate/endUpdate block, it calls applySelection on each one. When a folder has a parent, the parent realizer's BoundsPolicy is switched off around that call and switched back on in a finally block. applySelection brackets onItemAdded, updateBounds and onItemRemoved in its own update block. updateBounds opens the folder and recomputes the realizer bounds. It then shifts the folder, together with its former inner nodes, by the gap between the old center and the new bounds origin.

None of that is wrong in substance. The problem is the vocabulary. The loop variable over graph.nodes() is named edge, and the list it fills is selectedEdges, yet these are nodes, and specifically folders. The boolean copied from NodeRealizer.traceMode is named paramsOK, which makes each check on it look like a validity test. The parent returned by getParent is named picked. The BoundsPolicy is selectionData, and the flag that records whether that policy was enabled is wasSelected, so the re-enable step in the finally block reads as if it restores selection. In updateBounds, the center is labelPos and the copied inner nodes are labels. Someone reading the code could easily believe edges or labels are being moved.

I will rename throughout. The editor becomes editor. The flag becomes traceMode, matching the field it copies. The candidate list becomes folders, with node as the per-node variable during collection and folder during processing. The parent becomes parent, the policy becomes boundsPolicy, and its flag becomes policyEnabled. The saved selection becomes previouslySelected, the GroupingSupport becomes grouping, and updateBounds gets center and innerNodes. I considered restructuring the while(true) loops and the traceMode checks at the same time, but I am keeping this strictly to names. Mixing a control-flow rewrite into a rename would make the no-behaviour-change claim hard to check. Any logic change deserves its own review.

The edge cases are about scope and visibility. The constructor, processSelection, applySelection and isSelectable are public or protected, and only their parameter names change. Java signatures do not include parameter names, so subclasses and callers are unaffected. Inside each method, I must make sure every use is renamed consistently, and that no new name shadows a field or collides with another local. Two loops each declare a NodeCursor it in separate scopes, and that stays as it is. NodeRealizer.traceMode is still read directly in updateBounds, so the local traceMode in processSelection does not interfere with it.

Nothing outside this class needs to change for the rename. The existing comments already speak of candidates, folders, the parent's bounds policy and inner nodes, so they finally match the code. The worked example in updateBounds, a center of (50, 40) with bounds at (10, 5) giving a shift of (40, 35), still reads correctly against center.x - bounds.x and center.y - bounds.y.

Tests should confirm that behaviour is unchanged. Unwrapping a selected folder should open it and shift it together with its inner nodes by the center-to-origin offset. A folder with no inner nodes should be moved on its own. A parent's bounds policy that starts enabled should end enabled, even when applySelection throws. When isRestoreSelection is true, the previously selected nodes should be selected again afterwards. Existing tests for this action should pass without edits.